The brand list adapters look up their row views through a separate `app.resources.ViewIds` holder instead of the generated `R.id` identifiers. Brand titles, dosage types, prices and click targets are all found this way. That holder is one more thing to keep in step with the layouts, and it can drift from them. I want every adapter, this brand-molecule one included, to use the standard resource ids directly. Each row must still find the same views and show the same text, highlighting and click behaviour as it does today.

In `BrandMoleculeAdapter`, `bind` finds the title, dosage-types and best-price `DRTextView`s with `ViewIds.brandTitle`, `ViewIds.dosageTypes` and `ViewIds.bestPrice`. It also passes `itemView.findViewById(ViewIds.clickTarget)` to `brandDetailClickListener.onClick`. Nothing else in the file uses the `app.resources.ViewIds` import. The same pattern runs through the sibling adapters: `AlternateBrandsAdapter`, `BrandListAdapter`, `ActiveIngredientsAdapter` and `CategoriesAdapter`. So the cause is not specific to this class. It is a project-wide indirection that duplicates what the generated `R` class already provides.

I'll switch each lookup to the `R.id` name of the same spelling and drop the `ViewIds` import. I won't re-point `ViewIds` at `R.id`, because that keeps the indirection alive. I assume the layouts define `brandTitle`, `dosageTypes`, `bestPrice` and `clickTarget` under those exact names, but I still need to check that against the row layout this adapter inflates. If one is missing, `findViewById` returns null and the following `setText` throws. The click-target lookup is different: a wrong id there quietly hands a null view to the listener. This file seems to already reach `R` for other resources, but that needs a quick look too.

The binding logic itself stays as it is: the span built from title and manufacturer, the highlight range, the dosage string and the rupee-prefixed price. The other adapters need the same edit. `BrandListAdapter` needs extra work, because it still extends the unclear `r0_2` base and calls `J(position)` and `joinToString$default`. I'll move it to `PagingDataAdapter` with `getItem` and the plain `joinToString`. A test should inflate a row and bind a sample response. It should then assert that the title, dosage types and price land in the expected views. It should also check that the click listener receives the real click-target view and not null.